This lambda class builds the device list in a lazy column and also maps Coil image painter states. Today it calls members through unreadable single-letter names: `c` and `b` on the lazy list scope, nested state classes `c_2` and `b_2`, and fields `b` and `c` on the error state and result. Nobody can tell what the code does without cross-referencing, and the calls probably do not line up with the real Compose and Coil APIs. The code should use the real, descriptive member names while keeping exactly the same list layout and painter-selection behaviour.

Right now the device list branch takes the list from `this.first`. It emits one keyed row per device through `lazyColumn.c(...)`, passing a key provider and a `ComposableLambdaImpl` that wraps `DeviceItemContent`. When the list is non-empty it adds a single footer through `lazyColumn.b(null, null, ...)`. The default branch rewrites an `AsyncImagePainter.State`. A loading state gets the loading painter from `this.first` if one is set. An error state gets the fallback painter from `this.second` when the error's throwable is a `NullRequestDataException`, and the error painter from `this.third` otherwise. A null painter leaves the state unchanged.

The problem is purely naming. `c` and `b` on the lazy scope are really the multi-item and single-item builders. `State.c_2` and `State.b_2` are the Loading and Error states. On the Error state, the field `b` is its `ErrorResult`, and `c` on that result is the throwable. I rename these to `items`, `item`, `State.Loading`, `State.Error`, `result` and `throwable`. The argument order and values stay exactly as they are, so the list structure and painter choice do not change.

The other builders in the project use the same lazy scope, for example the saved list and provider list builders. They get the same `items`/`item` rename so the scope has one consistent vocabulary and nothing still calls the short names. I could add small wrapper helpers that forward to the short names instead. That would leave two vocabularies and hide the real API, so I call the real members directly. Other places where an opaque type or helper stands in for the real one are being switched over in the same pass: a runtime error-state type becoming Compose `State`, Google task and account accessors, Facebook login types, and a clip helper. I still need to check every remaining reference to the old names across the project before calling this done.

Some edge cases have to keep working. An empty device list still emits zero items and no footer, because the `isEmpty` check is untouched. The `result.getClass()` null check before building a new Loading state stays. The `errorState` assignment to `result` also stays, so a null fallback or error painter returns the original Error instance.

A test should render the device list with zero, one and several devices. It should assert the row count, that the keys follow the devices, and that the footer appears only when the list is non-empty. For the state mapper, it should feed a Loading state with and without a loading painter. It should also feed Error states whose throwable is and is not a `NullRequestDataException`, each with null and non-null painters, and check which painter ends up in the result.